When a user grants only approximate location and declines precise location, the map screen never turns on its my-location layer or button. It should turn on when either location permission is granted. Also, repeated map-ready callbacks should not pile up info-window timers.

In the location-permission result handler for LOCATION_PERMISSION_FOR_MY_LOCATION_ICON_REQUEST_CODE, the code enables the map's my-location layer only when both grantResults[0] and grantResults[1] are granted. On newer Android versions a user can grant approximate location alone, and then the layer stays off even though coarse permission is enough for it. I am changing the check to require either result to be granted. The length guard only protects index 0, so a single-entry result array still needs a look. Separately, the block that shows the marker's info window after a delay creates a new timerDG each time. I cancel the previous one first so earlier scheduled updates do not keep firing. Whether timerDG can be null at that point also needs a check.

A test should deny fine location and answer the request with granted for coarse and denied for fine. It should then assert that mDGMap's myLocationEnabled is true. It should deliver that answer the way the system does, so the pending request actually ends.